On the privacy agreement screen, tapping the button that opens the system data privacy center crashes the app on devices where that target screen is not installed. Tapping it should fail quietly and keep the app running, with the failure logged.

In PrivacyAgreementActivity, the button's click handler builds an Intent with an explicit class name pointing at com.huawei.dataprivacycenter.MainActivity inside the com.huawei.systemmanager package, then calls startActivity directly. The code already hides the button while the device is not yet provisioned, but nothing covers devices where that package or activity is missing, for example builds or regions without it. In that case startActivity throws ActivityNotFoundException and the activity crashes.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and log the failure through LogUtils.logError with the existing TAG. I could instead check resolveActivity on the PackageManager first and hide the button, but on newer Android versions package visibility rules can make that check unreliable without extra manifest entries. Catching the exception is simpler and covers the case where the target activity is missing. The only new import is ActivityNotFoundException. A test should point the intent at a target that does not resolve, tap the button, and confirm the activity stays alive and the error is logged.